The private helper behind the button click listeners in AdsButtonActivity is named `unityAdss`, with a stray extra "s". The misspelling makes the code harder to read and search. The helper should have a clean, correctly spelled name, and every button listener should keep triggering the same Unity Ads flow as it does now.

Right now several button listeners, including button7 through button10 and at least one before them, call the private method `unityAdss()`. That method initializes Unity Ads with the game ID placeholder and sets a new `IUnityAdsListener` on each click. The doubled "s" is just a typo, but it shows up at every call site and makes the name awkward to grep for. Since the method is private, renaming it to `unityAds()` only affects this class. I have to update the declaration and every caller together, or the class won't compile. Other listeners such as button11 onward, and the listeners above button7, may also call it, so I'll check the whole class for remaining `unityAdss` references.

I'm leaving the body alone. That includes the initialize-on-every-click behaviour and the placement-string note in the comment. This is purely a rename, so behaviour shouldn't change. The real check is that the class compiles and each button still reaches the same ad flow.